The host that drives the app under Robolectric can only print the texts of the visible TextViews and buttons to standard output. A test cannot inspect that. I want launch tests that check, for example, that the library screen shows a given issue title after start-up. The collected texts need to be something a test can read and assert on, while the existing console dump stays as it is.

Right now `printTexts` walks the view tree recursively. It skips any view that is not shown, together with its children. For each TextView with non-empty text it writes the view's simple class name and text, indented by two spaces, straight to `System.out`. The main entry point calls it on the decor view of the top activity. Because the output goes only to the console, a JUnit test has nothing to assert against.

I'll turn it into `texts(View)`, which returns a String. Each child's string gets appended to a StringBuilder, and a hidden view returns an empty string. I'll keep the same line format and end each entry with a newline, so `System.out.print(texts(root))` in main produces exactly what the old println calls did. Capturing stdout inside the test is the other option, but it would be brittle.

I also considered returning a List of strings. A plain String keeps the call site in main trivial and works directly with `contains` checks. It also doubles as a readable failure message. A test should pin down that a launch into MultiCoverActivity yields text containing an expected issue title.